Only the push tests start the device on a validated Wi-Fi network with internet. Every other test, and the interactive start session, boots with whatever connectivity Robolectric reports by default, so app code that checks for a network may act as if the device is offline. Every run should begin on a realistic online, validated network without each test class setting that up itself.

Right now PushTest's startDevice calls startProcess(app) and then fetches the ConnectivityManager and uses shadowOf to set capabilities on the active network. Those capabilities come from ShadowNetworkCapabilities and carry TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. That is the only place this setup lives, so any other test class has to repeat it or leave it out. The start session reads commands, and now also shares text and prints notifications, and it never gets this setup at all. Copying the block into each caller would work, but the device should simply be online wherever the app is started. So I am moving the network setup into the shared start-up path behind startProcess, probably alongside the driver code that now imports ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

PushTest then shrinks to startDevice() = startProcess(app). Its doc comment keeps saying the device starts online on a validated network, now as something startProcess does. Its connectivity imports and the ShadowNetworkCapabilities import go away. I still need to confirm that no test depends on the old default network state, and that an offline test, if any, can still override the capabilities after start-up. The existing push tests should pass unchanged. A check that the active network reports the internet and validated capabilities right after startProcess would pin the new default down.